The home screen tests fake a swipe-to-refresh in two places by repeating the same three lines. Each copy looks up the SwipeRefreshLayout that wraps the home layout, reads its private listener by reflection and fires onRefresh. The duplication makes the tests harder to read, and any change to how the pull is simulated has to be made in both places. The test class also imports android.content.Intent, which nothing uses. I want one shared way to pull the home screen, and the unused import gone.

In HomeJobsTest, two tests trigger a refresh the same way. The milestone-unlock test calls it after completeUnit("b-u-8"), and the history test calls it after completeUnit("b-u-4"). Each one finds the view with id R.id.linearLayout, casts its parent to SwipeRefreshLayout, makes the private mListener field accessible and calls onRefresh on it directly. Each then waits with waitFor for the milestones to change. The steps are identical in both places, and the reflection is noise in tests that are about unlocking and history.

I'll pull those steps into a private helper, pull(home), placed next to the other small helpers such as treeLoaded, with a short doc comment saying it mimics the swipe gesture. Both call sites then become a single line, and the waitFor assertions that follow stay exactly as they are. I'm not switching to a real swipe gesture or to calling setRefreshing. The current reflection approach is what the tests already depend on, and this is a refactor, not a change in behaviour. The lookup still uses the !! and the cast, so if the layout changes it fails loudly just as before. While editing the imports I'll drop android.content.Intent, since nothing in the class appears to use it; I still need to confirm that it really is unused before removing it.

No production code changes. The check is simply that both tests still pass: locks go to false, false after the pull, and the history pull marks the first module's unit as completed.